Every message class in the play_billing package keeps its default instance in a static field named zzb. The name says nothing about what the field holds. That makes builders, parse helpers, tests and the dynamic-method switch harder to read and review. Maintainers want the field given a descriptive name that states it is the default instance, used the same way in every message class and every caller. Behaviour must not change.

Today each class such as oO0000O declares a static final zzb. Its static initializer fills zzb with a fresh instance and registers that same object through GeneratedMessageLite.registerDefaultInstance. The field then serves several roles. newBuilder calls createBuilder on it, and parseFrom passes it along. The dynamic-method switch returns it on the branch for 5 and hands it to newMessageInfo. The builder classes, for example oO00000o and oO000Oo, pass it to their super constructor. I plan to rename it to DEFAULT_INSTANCE, the usual protobuf-lite name. I will keep the field package-visible, static and final instead of hiding it behind a getter. Builders and tests in the package read it directly, and a getter would add indirection across many classes for no gain. Registration and initialization order stay the same, so the object identity is unchanged.

The rename spans many files: every message class with this field, every builder that calls super(X.zzb), and PlayBillingTest. Any reference I miss fails to compile, so the compiler will list what is left. A test should keep checking that getDefaultInstanceForType returns the very same object as DEFAULT_INSTANCE. It should also check that the default's fields stay untouched after building, so that zzf is still null and zzg is still 0. That shows the builder writes to a copy and not to the shared default.